The view-binding classes for our fragments and views fill their fields through a helper with a one-letter name, Utils.d, while the click-handler wiring next to it uses a descriptive name, findRequiredView. From a call site you cannot tell whether a field lookup is optional or required, or whether the view's type is checked, without opening the helper. The create-account screen is one example. Every field binding should call a helper whose name says it is an optional, typed lookup, with no change to how screens behave. Reviewers should be able to tell at a glance which views may legitimately be missing.

In the create-account binding constructor, eleven fields are bound through Utils.d. Each call passes the source view, an id, a "field '…'" description and an expected class: the name, email, password, confirmation, zip and phone EditTexts, the notice and real-insight CheckBoxes, and their label TextViews. Right after those, the submit button goes through Utils.findRequiredView with a "method 'onSubmitButtonClick'" description, and its click is debounced. The two helper names sit side by side but tell the reader very different amounts. Nothing in "d" says the lookup tolerates a missing view, and that is the fact that matters most when someone reads or edits these bindings.

As far as I understand it, d is the optional, type-checked lookup. So the fix is to call that behaviour by a name that states it: findOptionalViewAsType, with the same arguments in the same order. The other choice the code suggests would be findRequiredView, or a required typed variant, to match the submit button. I am rejecting it because it would change behaviour. Some layouts probably leave out views such as the real-insight checkbox or the notice label, and a required lookup would throw where today the field is simply left unset. The rename must keep every field optional. The submit-button binding and its debounce stay exactly as they are.

The same one-letter calls appear in other bindings: consumer, realtor, forgot-password, the live-event status bar, the financial-calculators row holder, the error view, multi-select compare options and speed test. All of them move to findOptionalViewAsType. The live-event chat form uses a different short name, Utils.f, for its three fields. By the same reasoning that maps to findRequiredViewAsType, so those stay required. I still need to confirm that Utils provides findOptionalViewAsType and findRequiredViewAsType with the (View, int, String, Class) signature. I also need to search for any remaining callers of d or f before either is retired.

A test should inflate the create-account layout and check that every field lands on the matching view with the expected type. A second case should bind against a layout with some optional ids missing and check that binding does not throw and those fields end up null. For the chat form, a test should pin down that a missing required id still fails loudly, so the rename does not weaken the required lookups.